This class has a few readability problems. The base text size field is misspelled as `texsSizeBase`. The parameter of `isOverlapWith` is named `targetBitmap`, but it is another `CanvasImageRon`, not a bitmap, and inside the method "target" already names the current object's rectangle. `getFinalScaleX` and `getFinalScaleY` store the result in a local variable only to return it.

Please tidy these up so the code reads clearly and the typo stops spreading. Behaviour must stay exactly the same: overlap detection, final scale values and text sizing should all be unchanged.

Today the text paint is sized from a field called `texsSizeBase`, which is plainly a typo for "text size base". It is used twice in the drawing code: when the `TextPaint` is first created and when its size is recomputed as the base times `scaleText`. In `isOverlapWith`, the argument is called `targetBitmap`, while the local rectangles are `rectTarget` for this object and `rectOverlappingTarget` for the argument. So the word "target" points at both objects, and "bitmap" is wrong for a `CanvasImageRon`. Naming the argument `other` removes that ambiguity. The method still calls `setTransformedMatrix()` on each object in turn and maps each rectangle through the shared static `matrix` before intersecting, and the order of those calls must stay as it is. The two scale getters assign to a local and return it, which adds nothing.

I'm doing this as a pure rename and simplification. I'm not restructuring anything, for example making the overlap check stop relying on the shared static matrix, because the aim is readability with zero change in behaviour. Renaming the field is low-risk for serialization because it is `transient`, so its name never reaches the serialized form. It has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package refers to `texsSizeBase`. The same goes for any callers that pass the overlap argument by name, though Java has no named arguments, so a parameter rename cannot break call sites.

A test should pin down the values that must not move. `getFinalScaleX` and `getFinalScaleY` should return `scale` times the axis scale when it is positive, and `scale` times 1 when the axis scale is zero or negative. The text paint size should equal 55 times `scaleText`. `isOverlapWith` should give the same result for overlapping and separated pairs as it did before.